The rewarded-ad flow in the dialogs code builds its full-screen content callback as an anonymous object inside the show function. The ads package is meant to own that callback logic. Showing a rewarded ad should hand dismissal and show-failure handling to a shared ads-side callback. The dismiss handler should have a clear Unit-returning contract. Users must still get the earned reward, or the error, exactly as today.

Right now showForReward keeps a Ref.ObjectRef holding a nullable RewardItem. It installs an anonymous FullScreenContentCallback. On dismissal that callback calls onDismiss with whatever reward was stored. On a show failure it calls onDismiss with null and the AdError. The reward itself is filled in through CallbackDispatcher(reward, 0), which is passed to ad.show. The onDismiss type returns Any?, which is looser than any caller needs. I want the callback to live with the other ad plumbing in app.ads, so I'll construct RewardedAdCallback(onDismiss, reward) instead of the inline object. I'll tighten onDismiss to return Unit. I also need to confirm that RewardedAdCallback's constructor takes a Ref.ObjectRef<RewardItem> and a (RewardItem?, AdError?) -> Unit, and that it reproduces both overrides. The ref becomes ObjectRef<RewardItem>; its element is still null until the reward fires, so a dismissal without a reward still reports null.

Because onDismiss now must return Unit, passing RewardDismissHandler(dialog) directly may no longer type-check if its invoke returns something else. So OnAdRewardedCallback wraps it in a lambda that calls invoke and discards the result. One side effect: a new RewardDismissHandler is created per call rather than once. A test should show three things: dismissal after a reward passes that RewardItem with a null error, dismissal without a reward passes null twice, and a show failure passes null with the AdError.